The media permissions screen still types its permission-row content lambda as the old ContentLambda, while the lambda built by AppUtil.updateRememberedState is now a different type. Both the local in the permission screen and the PermissionStateContent parameter should use the current composable-lambda type, so that the rows keep building and rendering as they do today and the screen stays consistent with the rest of the renamed UI layer.

Today the permission screen collects the permission state, builds a remembered content lambda through AppUtil.updateRememberedState with key -361702792 wrapping a Callback2, and passes it into PermissionStateContent. That function picks which rows to show from the state's ordinal, handling 0 to 5 and throwing for anything else. Both the local and the parameter are declared as ContentLambda. Other UI types across the project are being renamed in the same effort, and updateRememberedState probably now returns ComposableLambda2, so the ContentLambda declarations no longer match the return type.

The simplest fix is to retype the local and the PermissionStateContent parameter as ComposableLambda2 and leave the parameter name contentLambda and all behaviour alone. A cast or an adapter would only hide the mismatch. I still need to check every other caller of PermissionStateContent and every place that invokes the lambda inside it, because those must accept the new type. A test should confirm that each ordinal from 0 to 5 still renders its rows with the lambda supplied, and that any other ordinal still throws.